Null-parameter guards across the app go through a local helper class, Checks, in the unnamed package, which is called by three different method names. We want every guard to use the standard Kotlin runtime null check instead, so behaviour and messages are consistent and the one-off helper can be dropped.

Right now TripHeader's setCost and setDistance guard their BigDecimal argument with Checks.checkNotNullParameter(bigDecimal, "<set-?>") before assigning the field. Other classes call the same helper as requireNonNullParameter or checkParameterNotNull. That makes three spellings of one idea. Whether they throw the same exception type with the same message still needs a look. Kotlin's Intrinsics.checkNotNullParameter already does this job and is on the classpath, since other files import kotlin.jvm.internal types. So I'll point every call at it rather than tidy Checks into one method. The "<set-?>" name argument stays the same, so the reported parameter name is unchanged.

In this file that means swapping the import and the two calls. The same swap applies wherever Checks is used, including ResizeAnimation, which lives in the unnamed package itself and needs an explicit import. Checks.checkNotNullExpressionValue also maps to its Intrinsics counterpart. A test should pin that setCost(null) and setDistance(null) throw and leave the fields untouched, while non-null values are stored.